AlertParams has two public flags for a single-choice list, singleChoice and isSingleChoice, and DialogBuilder accepts either one. Having two names for one setting confuses people who write dialogs. Single choice should be turned on through singleChoice only.

Right now AlertParams holds both singleChoice and isSingleChoice, and the header comment says some fields have a second or third name that callers write. In DialogBuilder.create the single-choice branch tests p.singleChoice || p.isSingleChoice, so the two flags mean the same thing. Anyone reading the class has to wonder whether they differ. I keep singleChoice because its javadoc already describes the radio-button behaviour with checkedItem. I delete isSingleChoice, drop the alias sentence from the header, and make DialogBuilder check singleChoice alone.

Other callers probably set isSingleChoice, and once the field is gone they will not compile, so I have to find them and switch each to singleChoice. The isMultiChoice branch is still tested before the single-choice branch, so that order stays the same. The header mentions "second or third name", so other fields may have aliases too. Those need their own look. A test should check that singleChoice with items gives radio buttons with checkedItem marked, and that isMultiChoice still wins when both flags are set.